The activity panel's drag-and-snap logic is hard to follow because several names say something other than what they hold. The bottom panel height is called an offset. The raw Y coordinate of a move event is called a distance, even though the distance comes from subtracting the start point. Window manager and layout params values use cryptic two-letter names. Readers have to trace each value back to its source before the touch and sizing maths make sense. I want names and comments that match what each value is, with no change to how the panel behaves.

The panel reads the bottom_panel_height dimension into a private value called dimenOffset. It uses that value in two places. In the posted init block it decides whether to snap to -peekHeight, by checking whether half the screen height is greater than the value minus peekHeight. In onTouchEvent it decides whether a touch lies outside the visible panel, by comparing the value plus the current bottom margin with the touch's distance from the screen bottom. In both places it is simply the panel's height. "Offset" makes a reader look for some shift being applied, and none is. Naming it bottomPanelHeight makes both conditions read as what they are. The comment in onTouchEvent that explains the touchOutside test names this value, so it has to change with it.

The ACTION_MOVE branch stores event.rawY in a local called distance and then subtracts touchStartY from it. That is the misleading part: the distance is the subtraction, not the stored value. A name such as moveY says that it is a screen coordinate, just like touchStartY, so both the margin sum and the direction check (touchStartY < moveY picks stateOpen) read as a plain comparison of two Y positions. The comments around that branch already talk about rawY and move direction, and they fit the new name without edits.

In applyPosition the local av holds the RelativeLayout.LayoutParams of animationView. Because animationView sits right beside it, av reads like the view and not its params. Calling it animationParams removes that confusion in the factor formula, in the easing branch that cuts the bottom margin by 30 percent, and in the final assignment back to animationView. In init, wm becomes windowManager. As far as I can tell a RelativeLayout has no member by that name to clash with, but I still need to confirm the local shadows nothing before I settle on it. I am leaving avSize, connWidth and the other names alone because their meaning is clear enough.

I considered going further. I could pull the snap condition and the touchOutside test into small named helpers, or replace the shr 1 with a division. Doing that would mix a behaviour-neutral clean-up with changes that reviewers would have to check for equivalence. The aim here is to keep every expression the same and change only identifiers and the comments that cite them. dimenOffset is private, so no other file can depend on it. The other three are locals.

The risks are small but real. Every reference has to move together, or the code fails to compile. The comment in the touch handler has to name the new value, or the documentation drifts from the code. The comment above the animationParams cast, which warns that a null animationView makes the cast throw, stays valid as written. The worked example in applyPosition (bottom margin 120, factor about 0.86, eased to about 0.90, margin dropping to 84) describes values, not names, so it still holds.

Since behaviour must not change, tests should pin down the current outcomes, not the names. One test should check that a touch just beyond the panel height plus margin counts as outside, and one just inside does not. Another should check that the applyPosition margin and connView size match the documented example for collapsedMargin -510 and peekHeight 150. A drag test should show that moving down sets stateOpen, moving up sets stateClosed, and the margin follows the start margin minus the Y delta.